The video upload listeners still go through an unclearly named tracker call (`LbTrackerManager.Z`) and a static helper on LBJsApi that takes the api as an argument. They should use the readable tracking name and the api's own cleanup, matching the rest of the video upload flow. Tracking data and failure handling must stay the same.

OriginalVideoUploadListener reports success and failure of the original-video upload through `LbTrackerManager.Z`, passing stage "4", both file lengths (the original twice here), both sizes, elapsed time since `startTime`, and a Chinese event string. On failure it then calls `LBJsApi.handleVideoFailure(parent.parent.api)`. The sibling listeners, the compress callback and the new VideoUploadTask are moving to `LbTrackerManager.trackImageUpload` and to instance methods on the api such as `postCleanup()`. So this file should follow, or it is the odd one left calling the old entry points. Whether `Z` and the static helper can then be deleted needs a separate check of remaining callers.

The arguments to the tracker call stay exactly as they are; only the method name changes. The failure path keeps its order: track first, then clean up. I need to confirm that `postCleanup()` does what `handleVideoFailure` did, and that it is reachable from this package. A test should check that the tracker receives the same values, and that a failed upload triggers cleanup exactly once.